The live-jobs tests build several view models (live bets, event detail, pre-match event) and never clear them. Their coroutines and live subscriptions keep running after each test, while teardown cancels the test scope, stops Koin and stops the hub underneath them. Work from one test can leak into the next or fail against a torn-down environment. Separately, the live bets check for fresh odds is flaky: it stops waiting at the first change and then demands every event match the hub. Each test should release its view models cleanly, and the odds check should be deterministic.

Each test constructs its view model directly. `LiveBetsViewModel` uses a `Router`, a reporter and the app state. `EventDetailViewModel` and `PreMatchEventViewModel` take some of their dependencies from Koin. Nothing ever ends those view models' lifetimes. `tearDown` cancels the test's own `scope`, calls `stopKoin()` and stops the hub, but anything launched in a view model's own scope survives all three. Those leftover jobs can react to the hub stopping, or resolve dependencies after Koin is gone. They may also post work to the main looper that the next test then runs. This is probably the source of noise between tests.

The simplest way to end a view model the way the framework does is to put it in a `ViewModelStore` and call `clear()` on the store. That cancels each view model's scope and runs its `onCleared`, so the cleanup logic under test is the real one. I hold a single store as a field. Each test registers its view model under a distinct key right after building it, and `tearDown` clears the store first. Calling `onCleared` by hand is not an option because it is protected. Cancelling the scope by hand would skip whatever cleanup the view models do. Cancellation and `onCleared` can post to the main thread, so I idle the main looper with `ShadowLooper.idleMainLooper()` right after clearing. Only then do I cancel `scope`, stop Koin and stop the hub. The order matters: clearing after `stopKoin()` would reintroduce the failure I am trying to remove.

The keys must differ per view model type. Reusing one key would make `put` replace the earlier entry. A test that builds a single view model is fine either way, but distinct names keep it correct if a test ever holds more than one. The pre-match test also launches a collector on `scope` in `Dispatchers.Main`. That still ends when `scope` is cancelled, which now happens after the view models are cleared.

The odds assertion in the live bets test has its own race. It waits until `odds()` differs from `before`, then checks every shown event against `Catalogue.odds` at `now`. The hub's update can reach the tab in pieces, so the wait can end after only some events have changed. The loop then compares stale odds and fails intermittently. I fold the expectation into the wait instead. A local `hubOdds()` computes, for the events currently shown, the main market's outcomes through `tryDecode` at `now`. The test waits until `odds()` equals `hubOdds()`, then asserts `odds() != before` so it still proves the odds actually moved.

The test should pin down that the tab ends up showing exactly the hub's odds for the new moment, and that these differ from the earlier ones. If the equality never holds, `waitFor` reports a clear message instead of a half-updated mismatch. The later `LiveStop` check, that the hidden tab stops following the hub, is unchanged. It now runs from a fully settled state.